The SDK kit this app depends on has been upgraded, and the store map screen no longer compiles against it. Its load base activity has moved to a different package. The accessors for the top bar, the content container and the load-state view manager now carry a get- prefix, and the toast helper's method has a new name. The screen should build again and behave exactly as it did: locating the user, showing stores around the map centre, toggling the list view, and showing the store type popup below the top bar.

Right now this activity extends BaseLoadActivity, imported from the kit's activity package. It reaches the page chrome through topViewManager(), containerView() and loadViewManager(), and it reports request failures with ToastUtils.getInstance().showToastMessage. After the kit upgrade none of these resolve. BaseLoadActivity now lives under the kit's ui package. The accessors are getTopViewManager(), getContainerView() and getLoadViewManager(), and the toast call is showToast. The other activities being moved onto the new kit make the same substitutions, and they confirm these names.

I am not adding a local compatibility shim, such as private helpers in this class that keep the old names alive. That would leave this screen out of step with the rest of the code base, which is moving to the kit's names directly. The job here is a mechanical rename at every call site in this file. I am not changing any behaviour.

The call sites are spread across the file. In the location listener, a successful fix stops the client and moves the load state to SUCCESS. A non-zero error code shows FAILED with the SDK's error info as the hint, and a null location shows FAILED with no_find_location. The camera-change-finish callback makes the more text view visible, stores the centre coordinates and calls loadStores. setListeners toggles the list and swaps the ic_map and ic_list drawables on the more text view. It still returns early when storeList is null or empty. The popup code positions itself relative to the top view. Below N it uses a plain showAsDropDown. From N onward it measures the top view's global visible rect and sets the window height to the screen height minus rect.bottom first. onCreate sets the title, sets the initial drawable, hides the more text view as INVISIBLE, adds the binding root to the container, forwards savedInstanceState to the map view before getMap, and starts in the LOADING state. Each of these moves to the new accessor, and the logic around it stays as it is.

The one non-accessor change at a call site is in the store types request. On a non-success response it now calls showToast with response.message, and the error path still goes through RequestErrorHandler. I am assuming showToast takes the same context and message arguments, as it does in the withdraw form. Methods on the returned managers, such as moreTextView(), titleTextView(), topView(), changeLoadState and changeLoadStateWithHint, keep their names here. The OnlineCourseInfoActivity and UserAddAddressActivity changes show setLoadStateClickListener and setOnClickListener on the load manager being renamed to setStatusClickListener. This file calls neither method, so that rename does not touch it. I still need to check that changeLoadStateWithHint survived the upgrade unchanged. Other kit calls elsewhere in this class, such as any request-call registration, also need a look, because addRequestCall became addRequestCallToMap in the withdraw form.

There is also an edge case in ordering. The more text view must stay INVISIBLE until the first camera stop. If it became visible early, tapping it with a null storeList would only hit the early return, but the invariant should still hold after the rename. The popup height on N and above depends on getTopViewManager().topView() returning the same view as before, so that rect.bottom still matches the bottom of the bar.

A test should pin down that the screen compiles against the new kit. It should also check the load state: LOADING on create, SUCCESS on a successful fix, and FAILED with the SDK error info or no_find_location text in the two failure branches. It should confirm the more text view goes from INVISIBLE to VISIBLE after the first camera stop, and that the list toggle swaps the icons. Finally, it should check that a failed store type request shows response.message as a toast.